Several click listeners and adapters still use placeholder parameter names such as customgridview, vector, adapterview, paramView, paramLong and paramViewGroup. These names say nothing about what the values are. They should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In CategoryClickListener the constructor takes customgridview and vector and stores them in the fields grid and items. onItemClick takes adapterview, paramView, position and paramLong. Only position is used, to look up the tapped SubCategory in items. I'm renaming the constructor parameters to grid and items, matching the fields, and the assignments already use this.grid and this.items, so shadowing is no issue. The onItemClick parameters become parent, view, position and id, the usual names for that callback. This is a rename only: the parameter types and the position-based lookup stay the same.

The same cleanup applies in PostListAdapter and SectionedListAdapter. There paramViewGroup becomes parent, including where it is passed to inflate, and paramView becomes view in onClick. localException becomes e. In MyWantedJobFragment, inflater2 becomes activityInflater, because it is the activity's inflater, not the one passed to onCreateView. Nothing needs a new test, but the existing category-tap and list-rendering behaviour should still pass, and it should compile.